The test phone helper raises and drops the tag's link by calling simulateGattConnectionChange on the device shadow. It should instead deliver the connect and disconnect to every gatt client the app has opened on the tag. A new screen test for the find and edit-device screens also needs to wait until the app has opened both gatt clients on a stored tag. Right now that count lives as a private helper inside ConnectionServiceTest.

Phone.connect adds the discoverable services on each of the tag's gatts. It then reports the link change once, through simulateGattConnectionChange on the device shadow, and disconnect does the same with STATE_DISCONNECTED. The helper's own comment says the link should come up on every gatt client the app opened. So I want the event delivered per client. I'll loop over shadowOf(tag).getBluetoothGatts() and call notifyConnection or notifyDisconnection with the tag's address on each gatt shadow. This matches how the service-discovery setup already walks the gatts. The device-level shortcut may well stay the same; I have to check it still lines up with the per-gatt callbacks.

ConnectionServiceTest counts the gatts that are not closed, and the new DeviceScreensTest needs the same count in its setup before it waits for 2. I'll move that count into Phone as a public static openGatts. ConnectionServiceTest then drops its private copy and the BluetoothGatt import, and calls Phone.openGatts instead. Closed gatts should still count as zero, so the Bluetooth-off case that expects 0 open gatts keeps its meaning. The tests should pin down two things: connect reaches the app's command channel, shown by the written bind and command bytes, and disconnect leaves no gatt open once Bluetooth is off.